In SPController, the methods that read the stored resolution-and-frame-rate preference hold it in a local variable and a parameter called `arr`. The name suggests an array, but the value is a single string such as "1080p60". That misleads anyone reading getResolutionAndFps and both getDefaultBitrate overloads. The public getDefaultBitrate also stores its result in a temporary variable only to return it on the next line. The wanted outcome is clearer naming and a tidier body, with no change at all in the widths, heights, fps or default bitrates these methods produce for any stored value.

Today getResolutionAndFps reads the preference under id.KEY_RES_FPS, falling back to DEFAULT_RES_FPS. It then compares the result against a fixed set of strings, "720p30" through "4K60". For each match it assigns config.width, config.height and config.fps. The public getDefaultBitrate reads the same preference, passes it to a private overload, keeps the returned int in a local `value`, and returns that. The private overload starts from DEFAULT_BITRATE and replaces it with the matching BITRATE_DEFAULT_* constant when one of the same eight strings matches.

Nothing here is broken in behaviour. The issue is readability. `arr` reads like an array, yet the variable is a single String that names a resolution and frame rate. I will rename it to `resFps` in all three places: the local in getResolutionAndFps, the local in the public getDefaultBitrate, and the parameter of the private getDefaultBitrate. The name follows the KEY_RES_FPS key and the DEFAULT_RES_FPS default it comes from, so the link is obvious. I will also return the private call's result directly and drop the `value` temporary, which adds nothing.

I could go further and fold the eight-way if/else chains into a lookup table or a switch on the string. The two methods repeat the same keys, so a shared map is tempting. But that is a structural change. It risks subtle differences: the null handling that `"720p30".equals(resFps)` gives for free, and the ordering and fallback paths. This task is meant to change no behaviour, so I keep the chains as they are and change only names and the redundant local.

Edge cases depend on the comparisons staying the same. The literal is always the receiver of equals, so a null from getString still fails every branch and cannot throw. Keys stay case-sensitive, so "4K30" matches and "4k30" does not. An unrecognised string in the private getDefaultBitrate still leaves DEFAULT_BITRATE in place. getResolutionAndFps has a fallback path for unknown strings; the doc comment says 1280 by 720 at 60 fps. I am not touching that path, so I only need to make sure the rename covers every reference to the old name. Because the private method's parameter is renamed, its body has to use the new name throughout, or it will not compile.

Callers are unaffected, since no signature changes beyond a parameter name. A test should pin the mapping for each of the eight strings, on both the config fields and the default bitrate. It should also cover an unknown string and, where the preference layer allows it, a null or empty value. That confirms the fallbacks are unchanged.